On the authentication screen, leaving while a video is being compressed or uploaded does not stop that work. The FFmpeg job keeps running and its callbacks still fire. The video upload request is not tied to the screen's lifecycle. The progress dialog can also be left attached to a window that is gone. This wastes CPU and bandwidth and risks crashes or leaked windows when callbacks touch views that no longer exist. When the screen is destroyed, compression and upload should stop and any dialog should close.

Right now the compression is started with RxFFmpegInvoke.getInstance().runCommandRxJava(getCommands(path)).subscribe(new RxFFmpegSubscriber(){...}). The anonymous subscriber is never kept, so nothing can cancel it. Its onFinish switches from the progress dialog to the upload loading indicator and then starts the upload. So if the user backs out during compression, the chain goes on to upload from a dead activity. The uploadVideo call through Server.I.getHttpService() returns a Subscription that is simply thrown away. The teardown already calls fileUpload.cancelAll(), which probably covers the image uploads but not this Retrofit call.

I'll hold the subscriber in a field, mFFmpegSubscriber, assigned inline where it is subscribed. In teardown I call dispose() on it and also RxFFmpegInvoke.getInstance().exit(). Disposing only stops delivery, while exit should stop the native FFmpeg work itself. For the upload I add the returned Subscription to the existing subs container. That way whatever already clears subs in the base activity tears it down, and I don't need a second ad‑hoc field. I still need to check that subs is a CompositeSubscription that gets unsubscribed on destroy. Last, I dismiss mProgressDialog if it exists, to avoid a leaked-window error.

The null checks matter: if the user never picked a video, neither the subscriber nor the dialog exists. Calling exit() when no job is running should be harmless, but that is worth a look. A test should destroy the activity mid-compression and mid-upload, and check that no later callback touches views, no upload request goes out, and no window leak is logged.